The generator test checks each elytra variant's tag file only loosely. It asserts 24 entries that all end with the chestplate-plus-variant suffix. That misses wrong materials, duplicates and bad ordering. The test should assert the exact expected list of item IDs for every variant.

Right now the loop over CodeGenUtils.ELYTRA_VARIANTS reads each tag JSON's "values" array as JsonElements. It checks that there are exactly 24 of them and that every one ends with "_chestplate_" plus the snake-cased variant. A generator that wrote the same material twice in place of another, or used the wrong material prefix, would still pass. So would one that shuffled the order, as long as the count and suffix held. The hard-coded 24 also silently assumes how many materials there are.

I'll turn the values into plain strings and compare them for equality against an expected list. I build that list by mapping each entry of CodeGenUtils.MATERIALS through CodeGenUtils.getResultId(material, variant). This pins down content, count and order in one assertion, and the expectation follows the same ID function the generator probably uses. The trade-off is that the test now depends on getResultId being correct. Separate golden checks like the one on GoldenChestplateNetheriteElytraItem still cover concrete names. The file needs a Stream import.